The binding class for the message list layout (a FrameLayout holding the RecyclerView and the toLastView button) implements an interface named `a_2` whose root accessor is called `b()`, and it finds children through `b_2.a`. These names are unclear. The class should follow the standard AndroidX view-binding contract so that callers can use `getRoot()` like in any other binding.

Right now `LantaRenMessageBinding` implements `j1.a_2` and overrides `b()` to return its FrameLayout root. In `bind`, it looks up `mRecyclerView` and `toLastView` with `j1.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The `j1` types add nothing beyond what androidx.viewbinding already provides: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. So I'll implement `ViewBinding`, rename the override to `getRoot()`, and switch both lookups to `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay exactly as they are. The alternative is to keep `a_2` and put a readable wrapper on top of it, but that keeps two contracts in play for the same idea.

The same conversion is needed in the sibling bindings, such as VoiceBidBinding, VoiceAuctionSetBinding and LantaRenSettingBinding. Any caller that currently calls `b()` on these bindings or holds them as `a_2` probably needs updating too. The androidx.viewbinding dependency has to be available, and I still need to check whether `j1.a_2`/`b_2` can be removed afterwards. A test should confirm that `bind` returns a binding whose `getRoot()` is the passed-in view when both ids are present, and that it still fails when one id is missing.